InputModeHolder declares its state field and its callback parameter with opaque types (f2_2, w_2). Readers can't tell that the field is an observable Compose state, or what the constructor expects for the mode-change callback. It should use the real Compose state type and a plain function type, so the class reads clearly and fits with other code being moved to the same types.

InputModeHolder stores an InputMode in an observable holder created by f_2.S. It reads that holder through getValue in getInputMode and writes a fresh InputMode through setValue in setInputMode. The field is typed f2_2, which is unclear, even though it is used purely as Compose's MutableState. The constructor takes a w_2 for onRequestInputModeChange but assigns it straight to a field already declared as kotlin.jvm.functions.Function1. So the parameter type is both unclear and narrower than what the class actually stores.

I'll retype the field, and the local in both accessors, as MutableState, and widen the constructor parameter to Function1. That matches the field and lets any function be passed in. The same f2_2 to MutableState move is happening in the screen and composable files. The w_2 import can go, and f_2.S stays as the state factory. Behaviour doesn't change: getInputMode and setInputMode still unwrap and wrap InputMode.

Callers that construct InputModeHolder still need a look to confirm they compile against the Function1 parameter. A test should check that setInputMode followed by getInputMode returns the same int.